The editor module has no way to pick media from device storage: no directory browser, folder/image/audio/video picker, or selection list. A picker is also missing for trimming picture-in-picture clips with tabs. These screens are needed so users can choose media to edit, and their layouts must be reachable through the shared layout resource holder.

LayoutRes is a final class of static int constants that alias R.layout entries, such as videoSpeedFragment, fragment_video_swap and editor_surface_view. Code probably references layouts through this holder rather than R directly, perhaps so a library module can resolve its own resources in one place. The new picker and directory browsing screens, plus the PiP trim fragment with its tab items, need their layouts exposed the same way. I add a constant per layout, named after the resource, following most existing entries; the camel-case videoSpeedFragment is an exception I leave alone.

Each constant points at an XML layout that has to exist under res/layout, or the build fails. Those files, along with the activity, adapters and fragments that inflate them, are changing alongside this. The picker activity probably also needs registering in the manifest, which I still need to check. A build that compiles, with the picker screens inflating without resource errors, is the main thing to confirm.